When the splash screen is closed before startup finishes, its presenter keeps running the customer, app-version and commerce requests in the background. Their callbacks can then act on a view that no longer exists. These requests should stop as soon as the splash screen is destroyed. That way a dismissed or rotated splash screen does not leak work and does not trigger navigation or dialogs afterward.

Today SplashActivity hands its presenter to BaseActivity through a getPresenter() typed as the generic Presenter. Nothing in the activity tells the presenter when the activity dies. In SplashPresenter, getCustomer and checkAppVersion subscribe and throw the returned subscription away. Only getCommerces keeps its subscription, in mCommercesSubscription. So a chain started in the splash outlives the activity. I give BasePresenter an onDestroy that unsubscribes mSubscription when it is non-null. Each step of the chain stores its subscription there: getCustomer, checkAppVersion, and getCommerces. getCommerces also keeps mCommercesSubscription. Because the steps run in sequence, holding only the latest subscription is enough. The one gap is if a step ever fires two requests in parallel. Then an earlier one would be lost.

In the activity I override onDestroy and call super, then mPresenter.onDestroy(). I narrow getPresenter()'s return type to SplashPresenter, which removes the Presenter import. I drop the View import and use the fully qualified android.view.View.GONE in hideProgress. I still need to check that mSubscription is declared in BasePresenter and is visible to subclasses. A test should confirm that destroying the activity mid-chain unsubscribes the active request and that no later step runs. It should also confirm that calling onDestroy before any request starts does not throw.